The footer item binding, like its sibling binding classes, calls and overrides the data binding base class through single-letter methods (l, s, j, d, h, n, p) that do not match the library's public names. It should use the real `ViewDataBinding` API so that it compiles and overrides correctly against the library and is readable. Behaviour must stay the same.

`FooterItemBindingImpl` builds its views through a static `l(...)` with 13 slots and the scroll-view id table. It then clears the root `ConstraintLayout` tag and calls `s(root)` and `j()`. It overrides `d`, `h`, `j` and `n` to clear, test and set `pendingFlags` and to report no field changes. Those names are unclear and do not line up with the methods `ViewDataBinding` actually exposes. So the `@Override` annotations only hold if the base class carries the same odd names. I want to rename every use to the library's names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding wrappers or an adapter layer, because an extra layer would only hide the mismatch.

One trap: `n` takes `(localFieldId, fieldId, object)`, but `onFieldChange` expects `(localFieldId, Object object, int fieldId)`. I have to reorder the parameters or the override won't match. The other generated bindings need the same renames. One of them uses an array-of-roots overload, which needs the extra null included-layouts argument and `setRootTag(roots)`. Some comments there still mention `j()` and probably want updating. Behaviour must not move: flags start at -1, become 1 on invalidate, and 0 after `executeBindings`. A test should pin down that a freshly built binding reports `hasPendingBindings()` true until `executeBindings()` runs, then false. It should also confirm that `onFieldChange` always returns false.